In the test login dialog's response callback, names like arg0, moid and moToken hide what the values are: the raw response string, the user id and the token. Readers have to trace the JSON keys to follow the code. Rename them to match their meaning, with behavior unchanged.

In TestDailog, the onResponse callback receives the server body as arg0 and parses it into a JSONObject. On code 200 it dismisses the dialog, pulls "uid" and "token" out of "data" into moid and moToken, and passes them to listener.onLoginInputComplete. The surrounding comment already explains that uid and token land in the listener's userName and passWord slots. The names themselves add nothing, and "mo" is an unclear prefix. I'll rename them to response, uid and token so they match the JSON keys and the comment.

This is a local rename inside one anonymous callback. The order of dismiss, parsing and the listener call stays as it is. So do the exception paths: a missing data, uid or token still throws, and a missing msg is still swallowed with no toast. The parameter name in an override does not affect the interface. Nothing outside this method needs to change. A test only needs to confirm that a 200 response still delivers uid and token, in that order, to onLoginInputComplete.